The payment skip item still uses the old theme accessor style and the old underscore-prefixed text parameter of the shared text widget. The rest of the payment UI is moving to property-style theme values and a plain `text` parameter. This item must follow suit so it keeps compiling and stays consistent.

`PaymentSkipItem` renders an underlined, centred "Skip" label through `CommonTextViewSize16`. It passes `_text = "Skip"` and takes its colour from a call to `getPrimaryColor()`, which is imported from the theme package. Its neighbouring payment files are switching to `primaryColor`, `gilroySemiFont` and `white` as plain values, and to a `text` argument on the common text widgets. If the shared widget's parameter and the theme accessors change, this call site probably breaks unless it is updated in step. The fix is small: rename the named argument to `text`, swap the import, and use `primaryColor` as a value. This file already refers to `gilroySemiFont` as a value, so that reference stays as it is.

Nothing else should change. The click handler still calls `onDismiss()` and then `onSkipClick()`. The font size still scales from 16.sp, and the alignment and underline are untouched. I still need to confirm that `primaryColor` is readable from this composable context, since the old accessor was a function call. The real check is that the file compiles against the updated theme and widget. After that, a quick visual check should show the label keeps the same colour and style.